When I post a topic in the friend stream and its timestamp is no newer than any topic already cached, it should still appear in the cached list, placed last. Nothing covers this case today, so a regression where such a post is dropped or put in the wrong slot would go unnoticed. A test that guards this ordering is wanted.

`ListCacheManager.addTopicMessage` puts a new topic into the friend-stream list that `getList(streamFriendCacheKey(), false)` returns. I expect it to order topics by timestamp, probably by walking the cached list for the first older entry and inserting before it. That walk has an easy-to-miss edge: if no cached topic is older, nothing matches. The topic must then be appended, not silently skipped. I still need to read the loop to confirm how it handles that case, but either way a test should pin the behaviour down. The other tests here cover reload and trimming, and none exercises insertion order.

The test calls `restart()` for a clean manager. It sets my name card on `PengYouQuanManager`, because the add path or the fake-message helper probably depends on knowing my own id. Then it seeds the list with one `TopicMessageObject.fillFakeMessageForTest()` entry and builds a second fake topic whose `mTopicTimestamp` is 1000 earlier. After `addTopicMessage`, it asserts the list size is 2 and that index 1 holds exactly the posted object. `assertSame` is the right check there, since two fake messages may compare equal. That needs new imports for `assertSame` and the manager, message, id and name-card types.